When a Toutiao splash ad ends, the app can be told the splash closed more than once. A click, a skip and the timer running out each report a close, and more than one of these can happen for the same ad. The app should hear about the close exactly once per splash. Also, when an activity is destroyed, its Toutiao banner and interstitial ads should be released, not just forgotten.

In the splash listener, onAdClicked, onAdSkip and onAdTimeOver each call callBack.OnSplashClosed(activity) with no guard. A click followed by the countdown ending, or a skip racing the timer, therefore reports two closes. The caller probably moves on to the next screen each time, so a repeat may navigate twice. I'll put a `closed` boolean field on the anonymous AdInteractionListener. Whichever event comes first reports the close and sets the flag, and later events do nothing. Keeping the flag on the listener ties it to one splash instance, and a later ShowSplash builds a fresh listener and starts clean. A field on the provider would need resetting and could leak state between splashes. The QQ splash and interstitial listeners have the same flaw, and I'm giving them the same per-listener flag.

In OnActivityDestory, the entries in TTBannerMap and TTIntMap are only removed, so the underlying ad objects are never destroyed. I'll call destroy() on each one that is present before removing it. Tests should check that click-then-timeout gives a single OnSplashClosed call, and that destroying an activity with no ads doesn't throw.